The video page needs to know whether caption cues go over the picture. It also needs to know whether an error or a buffering upsell applies. VideoInfo doesn't expose any of this today. Caption cues should appear only while real video is showing, never in audio-only playback, so callers can decide how to lay out the picture and the captions.

VideoInfo holds flags such as video, controls, playing, audioOnly, preferVideo, showSwitch, pendingKey and hidesClock, all set straight from the constructor arguments. Nothing derives whether captions belong over the picture. Each caller would have to combine video and audioOnly by itself. I'm adding a final showCues computed once in the constructor as video && !audioOnly. Deriving it inside the class rather than adding a constructor parameter keeps existing call sites unchanged. It also means the flag can't disagree with the two inputs.

The page also reads an error message and an upsell flag. The nearby grid code probably checks an errorMessage and an upsell condition on its playback state object. No constructor argument carries either value, so I'm declaring them as constants fixed at null and false, and documenting that. The equals, hashCode and toString methods after the constructor still need a look to decide whether showCues should take part. Because it is derived from video and audioOnly, leaving it out shouldn't change equality. Tests should pin the four video/audioOnly combinations, with showCues true only for video=true, audioOnly=false. They should also confirm errorMessage is null and hasUpsell is false for any arguments.